The resident-ad code in NineAdActivity has a misspelled field, bStarsLoad, which actually marks that a resident ad load is in progress. The name misleads anyone reading the showReisdent flow and its listener callbacks. isLoading also wraps a boolean in a redundant ternary. I want this class tidied as part of a wider cleanup across the ad activity classes, with readable naming and no change in behaviour: showing, loading, closing and load-state queries must work exactly as they do now.

The resident-ad flow works like this. showReisdent sets showReisdent to true. If bStarsLoad is already set it returns, so a second request does not start. Otherwise it sets bStarsLoad and installs a RewardListener. OnLoadSuccessListener and OnLoadErrorListener both clear the flag. The field is initialised to false in the constructor. "Stars" is probably a typo for "Start", since the flag means "a load has started". I'll rename it to bStartLoad everywhere it appears: the declaration, the constructor, the guard and set in showReisdent, both callbacks, and the comment that mentions it. The field is private, so nothing outside this class can depend on the name. I'll leave the other odd spellings, like showReisdent and haveReisdent, alone. They appear in method names and in the NineReisdentListener interface, so renaming them would reach beyond this class.

In isLoading, `equals("true") ? true : false` is just `equals("true")`. I'll drop the ternary. TTRewardActivity has the identical helper and gets the same edit. The other ad classes get similar tidying: MintRewardActivity drops logTag in favour of TAG, and GDTRewardActivity drops its static iad field and the duplicated listener local in NetStateTimer.

Nothing here should change behaviour, so tests should pin down the existing semantics. A second showReisdent during a pending load must not start another request. Success and error must both clear the in-flight flag. isLoading must return true only for the exact string "true" and false for an unknown id.